The page-scroll state handler in SlideShowView switches on the bare numbers 1, 2 and 0. A reader has to lean on comments to know which state each case means. The cases should name the ViewPager scroll states directly. The wrap-around logic is subtle, so its conditions need to read clearly, and behaviour must not change.

In onPageScrollStateChanged the switch compares state against the literals 1, 2 and 0. A comment above it explains that these are dragging, settling and idle. Case 1 clears isDragging and case 2 sets it. Case 0 runs the wrap-around, and that happens only when the pager goes idle straight from dragging with no settle. I will replace each literal with the matching ViewPager constant: SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I choose the framework's own constants over defining local ones because they already mean exactly this, and a private copy could drift.

Those constants are compile-time ints equal to 1, 2 and 0, so they work as case labels and the branches stay the same. ViewPager is probably already imported, since the view uses it, but that still needs a check. The explanatory comment and the Chinese inline comments can stay. There is nothing new to test. Any existing check of the wrap from the last page to the first, and from the first page to the last, should still pass.